The background intent service that downloads images, loads the app config and version, and probes candidate push, API and auth hosts does not build against the published EventBus, Glide, RxJava and OkHttp libraries. It calls short, unclear method names such as `c`, `i`, `a`, `e` on those libraries' types, and those methods do not exist in the public APIs. The service should compile and behave exactly as intended: the same events with the same codes, the same download and preference handling, and the same host-probing outcome, using only the libraries' documented methods. Sibling classes have the same problem.

The service's helpers do straightforward work. `handleImageDownload` posts a `TaggedValueSlot` with code 292 when the URL is empty. Otherwise it builds a Glide request that should yield a `File`, submits it as a `FutureTarget`, and clears that target in `finally`. On success, a non-ads download triggers a media-scanner broadcast for the file path and posts 291. On failure, or on an exception, ads downloads reset the `hasDownloaded` preference to false and other downloads post 292. `fetchAppConfig` and `fetchAppVersion` attach a `ToastDialogObserver` and post 322, 324 or 325. `fetchBaseUrls` and the three `probe*Host` methods build an `HttpUrl`, make a GET `Request`, enqueue it on an OkHttp client, and in `onResponse` return early unless the response succeeded.

The trouble is the call sites themselves. `EventBus.getDefault().c(...)`, `.i()` on the Glide manager, `.a(observer)` on the API observables, `HttpUrl.e(...)`, `new Request.Builder().a()` and `response.c()` are not methods these libraries publish, so nothing here links. The intent of each call is clear from its arguments and surroundings. `c` takes an event object, so it means `post`. `.i()` sits before `.load` on a `RequestBuilder<File>`, so it means `downloadOnly`. `.a` takes an observer, so it means `subscribe`. `HttpUrl.e` takes a string and is followed by `newBuilder`, so it means `parse`. The builder's `.a()` before `.url` means `get`. The boolean on `Response` that gates the probe means `isSuccessful`.

I could keep the short names by adding thin helper methods or extension-style wrappers that forward to the real APIs. That would spread an unreadable vocabulary further and hide standard library calls behind names nobody recognises. I will call the documented methods directly. It is the smallest change, keeps each line readable, and leaves every event code, URL suffix, client choice (`createShortTimeoutClient` for the base-URL list, `createDefaultClient` for probes) and flag check (`pushHostSet`, `authHostSet`) exactly as it is.

The mapping has edge cases. `HttpUrl.parse` returns null for a malformed string, and `newBuilder()` is called straight on the result. A bad `baseConfig` or host entry would therefore throw inside the method rather than reach `onFailure`. That behaviour is worth a look while I am here. `isSuccessful` is true only for 2xx codes, so a redirect or error from a probed host leaves the corresponding flag untouched. `downloadOnly()` must return a `RequestBuilder<File>` so the declared type still holds and `submit()` yields a `FutureTarget<File>`. The `clear(target)` in `finally` still releases it on every path.

The same kind of calls appear elsewhere in the project. `BgPlayerHelper` has `PublishSubject.i()`, an `f`/`b`/`g` chain that is really `throttleFirst`/`doOnNext`/`subscribe`, and `EventBus.a().c(...)`. `ClassroomActivity` has RecyclerView `a`/`b`/`e`/`f` calls and a wrong `Callback` import where OkHttp's is needed. `FindFragment` has `.a(transformer).a(observer)`, which is `compose` then `subscribe`. I will fix those in the same pass so the build goes green as a whole. Other files probably carry more of the same and still need a search.

Tests should pin down what the names cannot. An empty URL posts 292 and nothing else. A successful non-ads download broadcasts the scanner intent and posts 291. A failed or throwing ads download sets `hasDownloaded` to false and posts nothing. Config success posts 322. Version success and failure post 324 and 325 respectively. A probe answering with a non-2xx status does not claim the push or auth host. With a mock web server and an EventBus subscriber these are cheap to assert.